The sort and line-selection callbacks in the stream list reach model values through Java-style getter calls, `sort.getFlag()` and `line.getId()`. The `SortItem` and `Line` models now expose these as Kotlin properties, so the callbacks should read them as properties. Otherwise the callback code is out of step with the models and may stop compiling.

In `StreamListCallback`, the sort branch compares `fragment.sortBy` against `sort.getFlag()`. If they differ, it assigns the flag, resets `page` to 1 and clears `pendingItems`. The two line branches do the same kind of check, comparing `fragment.lineId` or `fragment.lineIndex` against `line.getId()` before storing the new value and persisting it. Other files in this change move fields to Kotlin conventions; `FeatureListFragment`, for example, now marks its fields `@JvmField`. So I expect `SortItem` and `Line` are probably becoming plain Kotlin properties as well. I still need to confirm that in their own files. The clean fix is to read `sort.flag` and `line.id` directly. Keeping explicit getter calls would stop working if those properties are `@JvmField` or if a getter no longer exists.

The comparisons, assignments and the reset of `page` and `pendingItems` stay exactly as they are, so behaviour should not change. I also need to check every other call site of `getFlag()` and `getId()` on these models. A test should confirm that choosing a different sort flag resets `page` to 1 and clears `pendingItems`, that choosing the same flag leaves both unchanged, and that choosing a line updates `lineId` or `lineIndex` only when the id differs.